Once the paper result screen has received a score refresh, a later restart through refreshInitView followed by showResultView does not show the result properly: the loading stays up and the result sheet does not come back. Users who start over should see the result again, with the loading ended.

Right now refreshResultScoreView sets isRefresh to true, and nothing in XgPaResultFragment ever sets it back. refreshInitView only calls initView, which hides the panels again and starts a new loading animation with a fresh SvgaUtils. The next showResultView then follows the "refresh" path, where views are updated in place without entry animations. Because the panels were just hidden and a new loading animation is running, that path probably never dismisses SvgaLoading or brings LlResultParentView back into view. The cause is that isRefresh outlives the restart.

The fix I want is to clear isRefresh inside refreshInitView, since that is exactly where the view goes back to its first state. Then the next showResultView runs the entry-animation path again. I'll also update the comment on refreshResultScoreView so it no longer claims the flag is never reset. The test covers that sequence end to end: show, idle, refresh, restart, show, idle. It then asserts that SvgaLoading is GONE and LlResultParentView is VISIBLE.